On a public group's profile, with the "group_descriptions" experiment on, an admin can use "Edit Group Description" and save a new description. The profile that is already open does not reliably show the saved text; it only appears once the profile is opened again. Separately, the group's "Group Code" row opens the scan/code screen with its code tab labelled as if it were the user's own code. The open profile should show the saved description right away, and the code tab should say "Group Code" when it shows a group's code.

The description on the profile is drawn by ExpandableTextView. It uses combineLatest over the full-text and show-action observables and sets the text on every emission. Neither source is moved to a particular thread, so the view is changed on whatever thread emits. After an edit is saved, the new description probably comes back from the server on that connection's own thread. Android lets only the main thread change a view, so the update to the open profile fails or is lost.

I could move the emission to the main thread in the view model that supplies the description. However, ExpandableTextView is the one place that touches the view, and any other caller could hit the same problem. So I will put observeOn(AndroidImmediateScheduler.mainThread()) on both inputs inside the view. My reading of the name is that this scheduler runs the work at once when it is already on the main thread, so text that is bound there now probably still appears at the same moment; I should check that. The null-or-empty rule, which passes "", stays as it is.

For the code screen, ScanCodeTabFragment already reads a bundle that can carry a group JID. When that JID is present, I will set codeTab's text to title_group_code. When it is absent, the existing label is left alone.

The existing group-profile test already turns on the notification experiment, so I will extend its experiment property to include group_descriptions=list. In the test, ann scrolls to "Edit Group Description", waits for the dialog, enters "We climb rocks" in its ValidateableInputView, and taps Save. The test then checks bio_view_text on the same profile. The wait should require the trimmed text to match, a height above zero, and a visible rect, because text that is set but never laid out is exactly the failure I want to catch. After that, the test opens the Group Code row, asserts the fragment is a ScanCodeTabFragment, and checks that a "Group Code" label is laid out on that screen. The notification-settings checks stay as they are.